The string-check helper `StringUtil.isEmpty` returns true when a value actually has content, the opposite of what its name says. Every caller in the income and expenditure adapters and the contract fragments reads backwards. A line that means "show the payment date if there is one" looks like "show it if there isn't", which is confusing and easy to break during edits. I want every call site to read the way it behaves, with the screens unchanged: the same labels, dates, amounts and fee periods appear as before, and the rent-info request is still sent under the same condition.

In `IncomeAndExpenditureAdapter.convert` the code shows the payment date when `StringUtil.isEmpty(item.getPredictTime())` is true. It otherwise falls back to "收款日期：暂无". It appends the description, fee name, amount and begin/end times behind the same kind of check. This only works if `isEmpty` returns true when the string has content. So the helper is named for the opposite of what it does. The negated form is worse. The type label "房源" is set when both `getIndentChengzuId()` and `getIndentId()` pass `!isEmpty`, which under the real meaning means both are empty. A reader has to invert the logic twice to see that.

The cause is only naming, so the fix should not change behaviour. I considered correcting `isEmpty` in place so that it returns true for empty strings. That would silently invert every caller at once, including files I am not touching here. Any call site I missed would start hiding data or sending requests with no id. Instead I give the check a name that matches its meaning and move each caller onto it. Every line then reads correctly, and nothing flips by accident. Once all callers are moved, the old name can probably be corrected or dropped, but that is a separate step.

The mechanical rule is a straight swap. Each `isEmpty(x)` becomes the not-empty check on the same argument, and any surrounding `!` stays where it is. For the type label this keeps the mapping: both ids absent gives "房源", a present chengzu id gives "租客", and a present indent id gives "业主". The income/expense badge, the receive and pay dates, the description, the fee name from `getTypeId().getKey()`, the money with "元", and the fee period built from begin and end times with dashes turned into slashes all keep their current conditions. The fee-period block still enters when either end passes, the same as now.

The same swap is needed wherever the helper is used. That includes `IncomeAndExpenditureInfoAdapter`, `OutRentInfoFragment` and `OwnerOutRentInfoShowFragment`. In the last one, `getData` and `getListData` gate the request and the `indentChengzuId` parameter on the pact id, so getting that swap wrong would change network behaviour, not just display. Other callers across the project need a full search, because the compiler will not flag a call that still uses the old name with its old meaning.

I also need to check how the new check treats `null` compared with the old one. The amount, description and date getters can probably return null from the server, so the new check must not throw. It must also answer exactly as the old one did for null, for "", and for a non-blank string. Whether whitespace-only strings counted as content before also needs a look, so that I copy that rule rather than assume it.

A unit test on `StringUtil` should cover null, the empty string, whitespace and a normal value for the new check. It should also confirm the results are the exact opposite of what the old name's meaning implies. For the adapter, a test binding a `ShouZhi` with a predict time set should show "收款日期：" plus the date, and one without it should show "暂无". Items with neither id, only the chengzu id, or only the indent id should produce "房源", "租客" and "业主" respectively.